The user-profile screen (nickname, gender, avatar) calls its libraries through short, unclear member names that don't match their public APIs. These include a permission check, an empty-string check, Glide's placeholder, ToastUtils, the picked-media getters and the TakePhoto result accessor. It also imports the user-info helper from an outdated package. The screen should use the libraries' documented APIs and the project's current user-info helper, so it builds against the real dependencies and is readable. Behaviour must not change: same gender labels, avatar placeholder, photo-path choice, upload flow and "修改成功" toasts.

Today the activity reads its profile data through `UserInfoHelper` from a bare `util` package. It shows the nickname and maps `user_sex` "1" to 男 and "2" to 女. It loads `user_photo` into the avatar with `Glide...V(2131165410)`. Before opening the picker it checks camera and storage permissions with `c_2.a(this, permission)`. It picks a path from each `LocalMedia` with `B()`, `A()`, `f()`, `u()` and `c()`, and reads the TakePhoto result through `result.a()` with `b0_2.d(...)` as the emptiness test. It confirms edits with `ToastUtils.t`. None of these short names reads as the public API of the libraries the project depends on, so the code is hard to follow and probably won't resolve against the real AndroidX, utilcode, Glide and PictureSelector artifacts.

The fix is to call each library by its documented name while keeping each call site's meaning the same. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against `PackageManager.PERMISSION_GRANTED`. The emptiness test becomes `StringUtils.isEmpty`, and the existing negation stays, so "compressed path present" still selects `getCompressPath()`. The TakePhoto accessor becomes `result.getImage()`. Glide's placeholder call becomes `placeholder(2131165410)`; I'm keeping the raw resource id, because changing it to a named drawable is a separate concern and I'd risk pointing at the wrong one. The toast becomes `ToastUtils.showShort`, which I believe matches the old short-toast behaviour. The user-info helper moves to `app.util.UserInfo` with the same `showUserInfo` and `getUserPrefs` surface.

The media path selection needs the most care. I'm reading `B()` as `isCut`, `A()` as `isCompressed`, and `f()`, `u()` and `c()` as `getCutPath`, `getPath` and `getCompressPath`. That fits the branch structure: cut-and-uncompressed uses the cut path, anything compressed falls to the compressed path, and everything else uses the original path. The second condition, `!isCompressed && (!isCut || !isCompressed)`, reduces to `!isCompressed`. I'll still keep it exactly as written, because other activities use the same block and I want them to stay in step with each other. Simplifying it belongs in a separate, deliberate cleanup.

Other alternatives are worse. I could wrap these calls in a local helper, but that adds indirection without removing the unclear names at their source. I could also switch to other APIs, such as the Activity Result permission API, but that would change behaviour in a pass that should be mechanical. A straight one-to-one rename keeps every branch, comparison and string literal the same.

This screen isn't alone. The same patterns appear in the web-view activity, the create-file activity and the create-group activity. Those also need the `ContextCompat` and `StringUtils` imports, `placeholder`, `ActivityUtils.finishActivity`, the `KeyboardUtils` methods, and `PictureSelector` with `OnResultCallbackListener`. All of them should move together so no file keeps a dangling import. I still need to check that `app.util.UserInfo` exists with the expected static methods and that nothing else imports the old helper package.

A test should pin down the behaviour that must survive. Stored sex "1" and "2" should render 男 and 女. `showUploadProgress(1)` should store "1" and show 男, and any other value should show 女. `showUploadMessage` should write `user_name` and update the title. A cut-but-uncompressed `LocalMedia` should yield the cut path, a compressed one the compressed path, and a plain one the original path. When correction is on, a TakePhoto result with an empty compress path should fall back to the original path, and `uploadAvatar` should receive that file.